In the recolor mixins, a local named `caster` holds the caster's UUID looked up from `EntityCasterRegistry`. The name reads like an entity rather than an identifier. The same holds for single-letter pattern variables such as `l`. Both names should say what they hold, so the hue lookups are easier to read and maintain.

In the spider lily model mixin's `getTextureResource` hook, I fetch a `java.util.UUID` from `EntityCasterRegistry.get(lily.getUUID())` and store it in `caster`. I then pass it to `RecolorClientState.chosenHue` with `RecolorSchool.NATURE`. Nothing is broken. The problem is that `caster` sits next to code in the sibling mixins where owners are real `LivingEntity` objects passed to `CasterRecolor.chosenHue`, so a UUID and an entity are easy to confuse. I'm renaming it to `casterId`. That is a pure rename, and the returned texture `TorvoTorTextures.SPIDER_LILY.at(hue)` stays as it is.

To keep the naming consistent, I make the same rename in the soul seeker, shooting star, soulflame bolt and nights edge mixins. In the impact hooks I rename the `instanceof` binding `l` to `livingOwner`. I'm not changing the types or moving to a shared helper, because that would reach beyond a readability cleanup. No behavior changes, so compiling and checking that the mixins still apply is enough.